FileStreamSource relies on the project's own Checks and FileUtil helpers for its null check and for reading a file into bytes. We want it to use the standard library and the blankj utilcode file utilities instead. That way the class stops depending on in-house helpers that duplicate existing functionality.

Right now the private constructor guards the file with Checks.checkNotNull, and readBytes delegates to FileUtil.toByteArray(file). Both are small in-house helpers. java.util.Objects.requireNonNull gives the same null guard directly. For reading bytes, FileIOUtils.readFile2BytesByStream from utilcode fits this class, since it is already stream-oriented. I prefer these over keeping the custom helpers so the project can probably drop or shrink them, though other callers of Checks and FileUtil still need a look before anything is removed.

One behavior point needs care. readBytes declares IOException, while the utilcode method may report failures differently, for example by returning null instead of throwing. I have to check that and decide whether a missing or unreadable file should still surface as an exception. Tests should cover three things. A normal file's bytes come back intact. A nonexistent file produces the agreed result rather than a silent null. Constructing the source through fromFile still behaves as before.